Tapping a schedule entry in the list does not open the right event or occurrence. The list click handlers read the item's remind time, repeat rule and end time, but a schedule item keeps its calendar id, uuid and original start elsewhere, so the handlers get empty values. Schedule taps should open the correct occurrence.

Right now ScheduleItem holds calendarId, uuid and originalStartMillis in its own fields, and setCalendarId, setUuid and setOriginalStartMillis write only there. The list click handlers work on the EventItem getters getRemindMillis, getRepeatRule and getEndMillis. For a ScheduleItem those inherited values are never filled with anything that identifies the schedule, so the handler has no calendar id, uuid or start to act on. One fix is to make every click handler check for ScheduleItem and call its own getters. That means touching each handler and keeping a type branch in all of them. Instead I'll drop the three package-private fields and store the values in the inherited remindMillis, repeatRule and endMillis. The handlers then work unchanged, and getCalendarId and getUuid read back from those same fields.

The cost is that on a ScheduleItem those inherited fields no longer mean a reminder, a repeat rule or an end time. Any code that treats them that way for schedules probably needs a look. A short comment on the setters should record this sharing.

A test should set a calendar id, a uuid and an original start on a ScheduleItem. It should then check that getRemindMillis, getRepeatRule and getEndMillis return those values, and that getCalendarId and getUuid still round-trip.